In ItemViewModel, the post methods push values to their event holders through a method called only `b`. That opaque name says nothing about whether the value is set synchronously, and it doesn't match the rest of the codebase. These calls should read as plain value updates so the publishing path is clear to maintainers.

ItemViewModel exposes postObject, a title poster, postVehicle and a method taking historyResponse. Each one null-checks its argument and then calls `b(...)` on cardEvent, itemEvent, titleEvent or ticketEvent. The name `b` is unclear. These fields look like live-data style holders, so the intent is almost certainly the standard setter. I'll call `setValue` directly, the same way related code now calls getDelegate().setContentView instead of `n().b`. I'm not choosing postValue, because that would change delivery from immediate to deferred. Callers probably run on the main thread, but that still needs a look. I'm leaving the null checks untouched.

postVehicle publishes to ticketEvent, not vehicleEvent, as the existing comment notes. I'm keeping that target and not rerouting it. A test should observe each event and assert that the posted object arrives immediately on the main thread.